The comment sheet for an article compares server response codes against bare numbers: 0 for success and -2000000 for the "still loading" signal that must not touch the status panels. Sibling screens (search, compilation detail and management) do the same, so the meaning of these values lives only in readers' heads and in comments. A stray cast on list items and a local comment variable misleadingly named as a reply add to the noise. I want this screen to say what it means, using the shared, named definitions of these codes, without changing what users see.

Today the fragment's onError skips the no-network and status panel handling only when errorCode is exactly -2000000, and every network listener in it treats model.code == 0 as success. That covers the like and unlike calls, delete, posting a comment and posting a reply. The values are correct, but they are magic numbers repeated across this file and across the search and compilation fragments. A typo in any of them, say a missing zero, would compile fine and quietly change behaviour. The comment above the check in onError ("This one code leaves the status panels...") exists only because the number says nothing by itself.

The cause is simply that there is no named vocabulary in use for response codes. I'm giving BaseModel named codes, CODE_SUCCESS for 0 and CODE_LOADING for -2000000. BaseModel is where code and message live, so the constants sit next to the field they describe. I prefer this to a local constant in this fragment or in a companion object. Other screens compare against the same values, and a per-file constant would just spread the duplication around. An enum would be heavier and would force a conversion at every call site, because code arrives as an Int. I'm keeping the exact comparisons as they are: != for the loading check in onError and for the like/unlike error toasts, == combined with the null check for delete, and == combined with the null and data checks for comment and reply. Only the literal changes, so success and error branches stay where they are.

In the CommentDeleteEvent handler the loop casts adapter!!.getDataItem(i) to Model<CommentBean>. That cast is unchecked and hides the real item type. The same cast is being dropped in CompilationManageFragment. I'll drop it here on the condition that the adapter returns the typed model from getDataItem. I still need to check that, because otherwise commentModel.content!!.id won't compile. The match on event.commentId, the removeRangeData(i, 1) call and the Math.max(0, …) clamp on articleCommentCount stay the same.

In the local comment-success path the bean and the model are named replyData and replyModel, yet they build a top-level COMMENT_ITEM that goes in at position 0. I'll rename them commentData and commentModel. The order matters and I won't touch it: the input text is read into the CommentBean before inputEdit is cleared. Swapping those two steps would post an empty comment locally, as the existing comment warns. The rename is purely local. It shadows nothing else in that scope, and the commentModel in the delete handler is scoped to its own loop.

Other places need work too. BaseModel has to define the constants, and this file needs BaseModel imported if it doesn't already have it, which I still need to check. SearchFragment and the compilation fragments get the same substitutions, and those fragments also switch the extra_type values and putExtra keys to named values. Any remaining -2000000 or code == 0 elsewhere in the project should be found with a search so the vocabulary doesn't end up half applied.

Tests should show the behaviour is unchanged. onError with the loading code must leave noNetwork and listStatusPanel as they were, and any other code must still switch the panels based on connectivity. Each listener must take its success branch for code 0 and show the message toast for a non-zero code or a null model. Comment and reply must also fall to the toast when data is null. A delete event must remove the matching row and never let the count go below zero. A successful comment must appear at index 0 with the text that was typed.